Every map-object actor (Spider, Stone, Spear, RedDragon, Spring and others) converts Tiled pixel bounds to physics units with a hard-coded 32f in its constructor. The scale should be defined in one shared place, so that changing tile size or world scale doesn't mean hunting down dozens of literals that could silently drift apart.

Right now Spider's constructor builds its SpiderBody from mapObject.bounds, taking the centre (x plus half the width, y plus half the height) and the full width and height, and dividing each by the literal 32f. The same four divisions appear in Stone, Spear, RedDragon, Spring, SandBrick, SpineWorm, RubberRing, SpiderKing, Skull, Snake, SnailBase and Skeleton, and probably in more places. The number is a pixels-per-world-unit ratio, so it belongs next to getWorld() in WorldUtils as PIXELS_PER_UNIT, not repeated per actor.

I'm keeping the centre-and-size arithmetic exactly as it is and only swapping the divisor. Pulling the whole bounds-to-body conversion into a helper could come later, but each body type is a different class, and a pure substitution keeps this change mechanical. The constant has to be a float equal to 32 so that behaviour doesn't change. Renderers, cameras and the player setup should probably be checked for other 32 or 1/32 literals. A test should confirm that a 32-pixel object at a known position still maps to the same world centre and a size of 1 unit.